The home screen's fortune draw has three problems. It crashes if the fragment's view is torn down while a count or a reveal is still pending. Tapping draw before the animation has loaded uses up the day's draw without drawing anything. After all seven signs have been drawn, the next draw fails instead of starting over. Drawing should keep working, and leaving the screen mid-draw should be harmless.

The fragment posts work on `handler`: the count update and the delayed sign reveals. That work reads `binding`, which is released with the view. Only `onDestroy` clears `isRunning`, so callbacks can probably still fire after the view is gone and touch a dead binding. The fix is to clear all pending callbacks in `onDestroyView` with `removeCallbacksAndMessages(null)`. Tying this to the view lifecycle is right because a detach destroys the view but not the fragment, so `onDestroy` alone would miss it.

The click handler writes `tf` as soon as the day hasn't been used, even when `gifDrawable` is still null. A tap before the gif loads then burns the daily draw. I'll only commit `tf` and start the draw when `gifDrawable` is non-null.

`getRandomSign` removes each pick from `message`, so after seven draws the list is empty. `(0..<0).random` then throws. I'll keep the seven signs in an immutable `signs` and refill `message` from it when it runs dry. That keeps the no-repeat-until-exhausted behaviour and the first-five pick window.

Tests should cover three things: detaching the fragment mid-countdown and idling without a crash; an eighth draw after seven distinct ones landing in `signs`; and destroying the activity mid-draw safely.